The advanced workshop's screen and container spell out the machine's layout as bare numbers. The 12 input slots appear as a hard-coded range in several places, along with the output slot index, the number of synced data values, the 1,000,000 energy maximum, and the 1000 and 1001 start and cancel button ids. Nothing ties these copies together. If the tile entity's layout or capacity changes, the ingredient checks, material counts, shift-click routing, energy tooltip and button handling can quietly drift apart. Every one of these sites should read the same definitions, owned by the tile entity and the container, with unchanged behaviour.

The screen currently decides whether the start button is usable by calling recipe.hasIngredients over items 0 to 12. It computes the "have" figure for each ingredient, in both the rendered count and the tooltip, with AdvancedWorkshopRecipe.count over the same 0 to 12 range. The energy tooltip formats the current energy against a literal 1,000,000. pressButton sends 1001 when crafting and 1000 otherwise. The container repeats the pattern. It registers 5 data slots, loops over 12 input slots, puts the output at handler index 12, and limits shift-clicks from the player side to 0 through 11. The comments even explain the numbers ("the 5 matches the data indices 0-4", "handler index 12 is the output slot"), which shows these values are supposed to match definitions elsewhere.

The underlying problem is duplicated knowledge. The tile entity owns the item handler size, the energy storage capacity and the data array. The container's button handler must recognise the same ids the screen sends. Each literal is an independent copy, so editing one place and missing another gives subtle bugs. For example, the screen could count ingredients in the output slot, or the tooltip could report a wrong maximum. A code comment would not prevent that.

I am putting the layout constants on AdvancedWorkshopTileEntity as INPUT_SLOTS, OUTPUT_SLOT, ENERGY_CAPACITY and DATA_COUNT, because that class defines the storage they describe. The button ids go on AdvancedWorkshopContainer as BUTTON_START and BUTTON_CANCEL, because the container's button handler is where they get interpreted. I could give the screen its own private constants, but that would create a third copy instead of removing one. I could also read the handler's slot count at runtime, but getItems() includes the output slot, and the data count has to be known when the container is constructed. Plain static finals are simplest. The values must stay identical, 12, 12, 1_000_000, 5, 1000 and 1001, so the synced data indices and the packets the server already expects keep working.

The ranges are half-open, so INPUT_SLOTS serves directly as the exclusive upper bound in hasIngredients, count and m_38903_. OUTPUT_SLOT happens to equal INPUT_SLOTS, but the two mean different things and should stay separate names. The tile entity itself probably still sizes its handler, energy storage and ContainerData with literals. Those need a look so they read the new constants too, and the container's clickMenuButton handling should compare against BUTTON_START and BUTTON_CANCEL. The explanatory comments that quote raw numbers can stay, since they still describe the values accurately.

A test should pin down the constant values and confirm that nothing changes in behaviour. A recipe whose ingredients sit only in slots 0 to 11 enables start, and items in the output slot are not counted. Shift-click never fills the output slot. The energy tooltip shows "1,000,000" as the maximum. Pressing the button sends 1000 when idle and 1001 while crafting, and the container maps those to start and cancel.